AudioCache keeps a throwaway Context local in its disk-lookup path and in getFilePath, only to read the cache directory, and the android.content.Context import exists just for that. It is noise in a small class. The two lookups should read more plainly, and behaviour must stay exactly the same.

Right now the disk-cache branch of the byte lookup and getFilePath each fetch the app context from AppHolder into a local Context, then call getCacheDir on it. Neither method uses that local for anything else. So the variable adds a line and forces the Context import without carrying any meaning. I'll chain the call straight to getCacheDir and drop the import. I could pull the cache directory into a shared helper, but two one-liners don't need one, and caching a File in a field would change when the context is read.

Nothing else should move. mkdirs still runs on every getFilePath call and on every disk-cache lookup. The file name still comes from CacheNameUtils.toFileName upper-cased. A null context from AppHolder fails the same way, at the same call. No other code needs editing. A test should check that getFilePath returns the same absolute path under the cache directory for a given URL as it does today.